The FacebookHelper's session and request fields use the unclearly named com.b.service types Connection and ServiceHolder. They should use the proper Facebook Android SDK types, so the helper is readable and is typed against the real SDK session and async request runner.

Right now FacebookHelper keeps two fields, facebookSession and facebookRequests, typed as com.b.service.Connection and com.b.service.ServiceHolder. Both are built once in the constructor, the second wrapping the first, and held for the helper's lifetime. The names say nothing about their purpose. I am retyping the fields as com.facebook.android.Facebook and com.facebook.android.AsyncFacebookRunner. I am using fully qualified names, matching the existing style, rather than adding imports. The constructor shape stays as it is: the app ID string goes to the session, and the session goes to the runner. The AsyncFacebookRunner constructor stores the session it is given with no null check. That is fine because the session is created on the line just before it.

Every other use of these fields in the class, and anywhere else that references the com.b.service types, still needs a look. Those call sites probably change alongside, and any method they call must exist on the new types. The placeholder "YOUR_FACEBOOK_APP_ID" stays. A test should confirm that constructing the helper produces a runner holding the same session instance.